On the patient info tab strip, the centring margin comes out wrong, and it gets worse as screen density goes up. The tab width is already in pixels but gets scaled a second time, so the tabs drift off centre on high-density phones. The tabs should be centred correctly on every screen.

In PatientInfoFragment2, the margin is the screen width minus DensityUtil.dp2px(tabWidth * 2 + 80), halved. tabWidth is already in pixels, yet it goes back through dp2px with the 80 gap, so it is scaled twice. At density 2 with tabWidth at 48px, the code subtracts 352px. The right value is 96px plus 160px. The error grows with density, so high-density screens get a margin that is too small, or even negative. The fix is to add tabWidth * 2 as it is and convert only the 80 gap with dp2px.

I could instead keep tabWidth in dp and convert everything once. But tabStrip.setTabWidth expects pixels, so it is cleaner to convert only the dp constant. The same mistake sits in the other tab fragments (AppointTodayFragment, PatientInfoFragment, TeamWork*, ContactTabsFragment, GroupDetailFragment), so they get the same fix. A test should check the margin at density 1, where it stays the same, and at densities 2 and 3, where it should come out larger.